The customer-service page and the single-question thread each carry their own copy of the picture-upload flow and its view callbacks. The code is the same in both places, so a fix to picture uploading has to be made twice. One shared flow should serve both pages, and it should behave the same on each.

Today CSStaffServiceContract.View and CSResponseDetailContract.View each declare setImageUrl, putImageToView, showUploadLoading and stopUploadLoading. The only difference is the parameter names. Both presenters' uploadImage do the same thing. Each shows the upload loading and calls RequestManager.uploadImage. On success it sets the URL, puts the image into its slot and stops the loading. On failure it only stops the loading. I want one upload routine, and for that both views need a common type it can take. So I'm moving those four methods into a small PictureView interface inside CSStaffServiceContract, and both View interfaces will extend it.

I'm not making the detail view extend the whole staff View, because it has no showRoleInfo or clearQuestionDescAndPic. The fragments that implement these views should probably compile unchanged, since the method signatures stay the same. That still needs a check. A test should pin down two things on both pages: success fills the slot and clears the loading, and failure clears the loading only.